MainDrawer casts the activity to Activity and to Drawer.OnDrawerItemClickListener when it builds the drawer. Those casts are redundant, since MainActivity already is both. They add noise and a redundant import, and they make it look as if the types might not match. Tidy this so the drawer setup reads plainly, with no change in behaviour.

In buildDrawer, MainDrawer passes the activity field to DrawerBuilder.withActivity through an (Activity) cast. It passes the same field to withOnDrawerItemClickListener through a (Drawer.OnDrawerItemClickListener) cast, and a comment explains that this cast always succeeds. The field is used as activity.mToolbar, so it is probably typed as MainActivity. MainActivity extends an Activity type and implements the listener interface, so both casts are upcasts the compiler does on its own. I can drop both casts and the android.app.Activity import, which nothing else here seems to use. I'll shorten the comment so it only states that MainActivity implements the listener and that its onItemClick gets the item events.

I'm not adding runtime checks or an adapter listener. The type system already guarantees both conversions. I should confirm that the field's declared type really is MainActivity and not a looser type, or the calls will no longer compile. Behaviour is unchanged, so the existing drawer setup and item-click handling are enough to check. Tapping a drawer item should still reach MainActivity.onItemClick.